The room exec-device edit screen is out of step with the shared exec-device list adapter and the view model's device loader. The screen still uses the old selection callback names, assigns the selection through a property, and passes the room to the loader under an old parameter name. None of these match the current interfaces, so the screen no longer builds against them. I want the screen brought in line with the same conventions the other thermostat system screens now use. Choosing none, a single device, expanding a multi-channel device or picking a channel should behave exactly as before.

This fragment builds a ThermostatSystemExecDeviceAdapter with four lambdas: one for "none", one for a single device, one that toggles a multi-channel item's expanded state, and one for picking a child outlet. After every selection change it assigns to execDeviceAdapter.selected. It does the same once more after submitList, once the current room's exec device has been worked out. It loads the list through viewModel.loadExecDevices, passing the room id as roomId. The thermostat system screens are moving to one naming scheme across their adapters and view-model calls. ThermostatSystemRoomEditFragment already calls setSelected on the same adapter and is switching to onSingleClick, onToggle and onChannelClick. Other fragments are also renaming their adapter parameters and loader arguments. So this fragment is probably now calling names that no longer exist.

The fix is mechanical, and I want to keep it that way. onNoneSelected becomes onNoneClick, onSingleSelected becomes onSingleClick, onMultiToggled becomes onToggle, and onMultiChildSelected becomes onChannelClick. Each assignment to selected, including the one after the list is submitted, becomes a setSelected call. The named loader argument becomes currentRoomId. I could add compatibility aliases on the adapter instead. That would leave two vocabularies for the same callbacks, though, and the sibling screens are converging on the new names, so renaming the call sites is cleaner. Apart from the setSelected calls, the lambda bodies stay as they are. The toggle still maps over execDevices and copies the matching MultiChannel item instead of mutating it, then resubmits the list. The preselection still runs after submitList so the adapter can mark a loaded item.

I still need to check that setSelected behaves like the old setter: it should refresh the affected rows and accept SelectedTarget.None. I also need to confirm that currentRoomId carries the same meaning the old roomId did for excluding devices already used by other rooms. A test should cover several things. Tapping none, a device and a channel each update the highlighted row. Toggling expands and collapses a multi-channel entry without losing the selection. Opening the screen for a room that already has an exec device preselects that device or channel.